The settings serializer singletons, such as the one for the GoPro launch live stream settings, get their underlying serializer by calling the settings class's companion. They should use the class's own generated serializer directly, the same way in every settings serializer. Then building each singleton never depends on the companion already being set up.

Right now the static INSTANCE of SettingsGoProLaunchLiveStreamSerializer is built by passing SettingsGoProLaunchLiveStream.Companion.serializer() to the SettingsSerializer constructor. That ties the singleton's construction to the companion object and its accessor. If class initialization runs in an unexpected order, the companion may not be ready yet. I would rather hand over the generated $serializer singleton, SettingsGoProLaunchLiveStream.$serializer.INSTANCE. The companion's serializer() probably returns that same object anyway, so what gets serialized should not change.

The same pattern appears in many sibling classes: Mics, ChatFilter, WidgetChat, WidgetCrop, Stream, Widget and others. Some build INSTANCE inline and some in a static block, and they all need the same edit so none is left going through the companion. A few interfaces also hold companion references whose field names are being adjusted, and those still need a look. A test should check that each INSTANCE is non-null after class loading and that a settings object survives serialization and deserialization unchanged.